The settings panels are hard to read. The text panel names its constructor argument `n`, its layout parameters `s1` to `s4`, its rows `r1` and `r2`, and its table `tl`. Its environment field and setter talk about an "environment activity", though what is passed in is an `EnvironmentHolder`, not necessarily an activity. I want these names to say what each thing is and what role it plays, matching the sibling panels being tidied the same way. The panel must behave exactly as it does now: same view ids, choices, layout and labels.

Right now the `TextPanel` constructor takes a `Context` named `n`. It builds two adapters: one for the five font family strings and one for an `Integer` array of font sizes. It then lays out two table rows, each holding a label and a spinner. The rows sit in a padded `TableLayout` inside the scroll view. The locals are `s1` through `s4` for the row layout params, `r1` and `r2` for the rows, and `tl` for the table. The field that `applyLabels` reads the locale from is an `EnvironmentHolder` called `environmentActivity`, set through `setEnvironmentActivity(ea)`. Nothing here is broken. The trouble is that the names hide intent, and the field's name suggests a narrower type than it has.

I'll rename purely for meaning. The constructor parameter becomes `context`. The layout params become `familyLabelParams`, `familySpinnerParams`, `sizeLabelParams` and `sizeSpinnerParams`. The rows become `familyRow` and `sizeRow`, and the table becomes `table`. For the environment reference I'm choosing a role name, `host`, over a type-echoing name like `environmentHolder`. The panel only cares that something hosts it and supplies an environment. The setter follows as `setHost(EnvironmentHolder host)`, assigning through `this.host` because the parameter now shadows the field. In `applyLabels` the `LangProperties.getLang` call gets wrapped onto two lines so it stays readable.

The repeated row-building code invites pulling out a helper that makes a label-plus-widget row. I'm holding back from that here. A structural refactor would mix a behavioural risk into what should be a zero-risk rename. It would also make this file diverge from `TerminalPanel` and `CapabilityDialog`, which are getting the same naming-only treatment in this pass. If a helper is wanted, it can come later across all the panels at once.

The details that must not move are the ones the comments flag. Ids 500 to 504 must stay exactly as assigned, because Android saves and restores view state by id. The family strings must stay the exact names that `setFamily` matches on. The size array must stay `Integer[]` so that `getPosition` matches an autoboxed int by `equals`. The margins of 12 and the padding must also stay unchanged. Renaming `n` to `context` doesn't clash with anything I can see, since `getContext()` is a method, not a field. The `this.host = host` form is the one place where a slip, a bare `host = host`, would silently leave the field null, so I'll double-check it.

Renaming the setter breaks every caller of `setEnvironmentActivity` on this panel. That is probably the settings dialog or activity that builds the panels, and it still needs a look and an update to `setHost`. `TerminalPanel` is getting the parallel rename, including its doc comment that the field must be set before `applyLabels`. I'll make sure the shared caller switches both panels together, so the call sites read consistently. Javadoc for the constructor and setter needs updating to the new parameter names.

Since behaviour should be identical, a test should pin down observable behaviour rather than names. It should construct the panel, call `setHost` with a holder whose environment returns a known locale, and check that `applyLabels` sets both labels from the `textpanel.family` and `textpanel.size` properties. It should assert the ids 500 to 504 on the scroll view, the two labels and the two spinners. It should also check that selecting size 18 still lands on position 2 and that each family name still resolves to its position. A compile of the whole module is the real guard that no caller was missed.